The database implementation for the USSD module builds its invalidation tracker through a type named k_2, which tells a reader nothing. I want that type to carry a meaningful name everywhere it is used, so the code is readable and matches the other database implementations.

Right now AppDatabase_Impl.d() returns a k_2. It builds that k_2 from the database, two empty HashMaps for shadow tables and view tables, and the three tracked tables: consumo_info, transferencia_info and consumo_historial. The behaviour is fine. The problem is the name. k_2 says nothing about its role, and another, unrelated k_2 in c3 makes this worse. The type's use here shows it is an invalidation tracker, so I'm renaming it to InvalidationTracker within app.coroutines. Adding a wrapper or alias would only leave two names for the same thing.

Because it is a type rename, every reference has to move together. That covers the import, the return type of d(), and the constructor call. The TiendaAppDatabase_Impl and firewall AppDatabase_Impl classes use the same type, so they need the same update. The table names and the order of the constructor arguments stay exactly as they are. o0_2 is left alone for now. The check that matters is that the whole project compiles and each database still tracks its same table list.